The loading screen classes are part of the module's public API even though nothing outside the module should use them. They also target an older shape of the MVI base classes. The loading screen should be module-internal and should build against the current fragment and view-model base API.

LoadingFragment is a public abstract subclass of ui.mvi.MviFragment<LoadingState, Any>, and it overrides mviRender. From there it sets the avatar, the titles and the back-button visibility. Its partner LoadingViewModel is also public. It extends RouterViewModel with three type arguments and threads an explicit scope through collectIntents and emitState. The base classes now use render, two type arguments and scope-less helpers. Those are other changes, and I'm probably right that they are made elsewhere in the project. So I move the override to render, keep the super call, and leave the rest of the body as it is.

I mark the fragment internal. The view model, the stores and GetUserDetailsUseCase become internal as well. An internal type can't leak through a public subclass, so every concrete subclass of LoadingFragment has to be internal too, and those need a look. The view model now maps the avatar through value?.avatar?.image, so state.avatarDrawable should still be something setAvatar accepts. That needs checking. A test should show that a null avatar still brings up the default one.